The payment SDK's helpers have names that say little about what they do. Examples are the call that builds an endpoint address, the call that hands a request to the SDK, the call that stops the system keyboard opening on focus, the two calls that resume the device-verification flow, and the phone-number helper used on the SMS screen. Those helpers are being given descriptive names across the project. The SMS verification screen still uses the old names, so it will not build against the renamed SDK. It needs to use the new names and behave exactly as it does today.

The SMS verification activity does a lot through the LorsaTraUniversalSDK facade. In setup it turns off the system keyboard on the five code boxes, so digits come only from numericKeyboard. It also writes the phone number into phoneNumberView through CipherHelper. Every verify and resend request follows the same pattern: build a SecureJsonRequest against LorsaTraUniversalSDK.getApiUrl(path), then pass it to getRequestManager().addRequest. This covers the set-login-password, set-payment-code and device flows, plus the generic sendVerifyRequest and the resend helper. When a FLOW_APP_DEVICE verification succeeds, it calls either continueAddCreditCard or setFunctionMode followed by startFunctionMode, and then finishes.

Those names are going away. The facade is moving to names that describe the action. Keyboard suppression becomes disableSoftInputOnFocus. URL building becomes buildSdkUrl, and the request queue is reached through getSdkInstance(). The device-flow continuations become addCreditCard and openNextScreen. On the CipherHelper side, formatPhoneNumber becomes maskNumber. Other callers are being updated in the same pass: randomString becomes randomAlphanumeric in PaymentModeActivity, and PaymentRepository moves packages. So this activity has to follow or it won't compile.

I'm doing a plain one-for-one substitution at each call site. I'm not adding a local wrapper, and I'm not folding the many near-identical request blocks into sendVerifyRequest, even though that method already exists and would let me shorten the code. Merging them would change which listener and error toast each flow uses. That is a behaviour change, and it doesn't belong in a rename. Keeping old-name aliases on the facade would also work, but then both names stay alive, and the point of the rename is to retire the unclear ones. I leave setFunctionMode, logException, ThemeConfig.applyFont and the input-connection wiring alone, because their names don't change.

There are edge cases to check. The name maskNumber suggests it may hide digits, while formatPhoneNumber suggested layout only. I need to look at its body to confirm that phoneNumberView shows what this screen is meant to show, and I shouldn't assume it is a pure rename. I also need to confirm that getSdkInstance() returns the same object that getRequestManager() did, or at least something whose addRequest queues onto the same Volley queue. Otherwise requests could go out without the headers or signing the old manager applied. Likewise, buildSdkUrl has to give the same full address for a path like "/api/auth/v2/verify-device". In the device branch, addCreditCard must resume the pending card-add flow, not start a new one. openNextScreen must still read the mode that setFunctionMode has just stored.

Any other screen that uses these facade methods needs the same update. I'll search the project for the old names rather than trust that they are all covered. That search includes other activities that build SecureJsonRequest, and anything else that calls disableSoftKeyboard on custom inputs.

A test should pin down three things. Each of the six endpoint paths resolves to the same URL as before. Each request reaches the SDK's queue exactly once. After a successful device verification, the activity finishes after calling the card-add continuation when addCreditCard is true, and the mode-based continuation otherwise. A UI check should confirm that the code boxes still don't bring up the system keyboard, that typing on numericKeyboard still fills box 1 first, and that the phone text on screen matches the expected format.